Error events in EventInvoker are routed through static helpers on DefaultAnalyticsCollector with unclear names such as I1I, lIlI, o and OOO. A reader cannot tell which listener callback each kind triggers. Each kind should visibly call its matching AnalyticsListener error callback, so the dispatch can be read and checked directly.

Today EventInvoker.invoke switches on kind and hands eventTime, exception and the cast listener to four static methods on DefaultAnalyticsCollector whose names say nothing. Kind 0 should reach onAudioSinkError, kind 1 onAudioCodecError, kind 2 onVideoCodecError, and any other kind onDrmSessionManagerError. I want to call those AnalyticsListener methods directly on the cast object, passing eventTime and exception in that order. I am not just renaming the static helpers, because a helper that only forwards to one listener method adds nothing and still hides the target. The switch, including the default branch that takes every unknown kind, stays as it is.

The same cleanup runs across the sibling event classes. I still need to check whether the static helpers become unused and can go, and confirm from the helper bodies that my kind-to-callback mapping matches what they called. A test should build an EventInvoker for each kind, including a kind outside 0 to 2, invoke it on a mock AnalyticsListener, and verify that exactly the expected error callback gets the same eventTime and exception.